Activities built on the shared base activity never hear the app's own network-change broadcasts, so a screen in front does not react when connectivity comes or goes. Separately, layouts that declare fragments with a fragment tag can fail to inflate on newer platforms, which can stop the app from reaching its first screen. The app should start cleanly into its launcher activity with layout fragments in place. Any foreground screen should also receive network-change notifications while it is visible, and stop receiving them once it is not.

The base activity extends SherlockFragmentActivity and already has a network availability check. A NetworkChangeReceiver is probably already defined here, since BroadcastReceiver is imported, but nothing registers it, so the broadcasts the app sends about connectivity never reach it. I want it registered in onResume, with an IntentFilter on the action that ConnectionChangeReceiver publishes, and unregistered in onPause. That keeps it tied to the visible screen. Pairing the calls exactly matters: unregistering a receiver that was never registered throws, so both calls sit in the base class and nothing else touches them. A manifest-level registration would fire when no screen is in front, which is not what the screens need.

The inflation problem comes from the four-argument onCreateView(View parent, String name, Context, AttributeSet). On newer platforms the inflater calls this overload, and the platform Activity handles a fragment tag there with its own fragment manager. This support library version only overrides the three-argument form. I intercept the name "fragment" in the four-argument overload and forward it to the three-argument one, so the support FragmentManager builds these fragments. Every other tag still goes to super. Rewriting each layout to add its fragments in code would also work, but it touches far more files for the same result.

To check this, a Robolectric test should launch whatever activity the manifest marks MAIN/LAUNCHER and run it to resumed. It should then render the decor view to a PNG. That proves the layouts inflate and that the resume path registers without throwing. The new views, adapter and dialog fragment that layouts reference need to exist for inflation to succeed.